The insertion observer on the retailer invoice requests list does not use the standard RecyclerView adapter-observer API. When new invoice requests are added, the list should scroll smoothly to the newest item so users see it. The same applies to similar observers elsewhere.

NewItemScrollObserver extends something called RecyclerView.g_2. It overrides a method d and calls rvInvoices.k0 with clientInvoicesAdapter.g() minus one. These names are unclear and do not match the public RecyclerView API. The override may therefore never be invoked on insertion, or the class may not build. The fix is to extend RecyclerView.AdapterDataObserver and override onItemRangeInserted, which is the callback notifyItemRangeInserted actually reaches. The body should scroll with smoothScrollToPosition(getItemCount() - 1). I keep the scroll-to-last intent rather than using positionStart, because the observer is documented to go to the last item.

Other observers and fragments call the same unclear members, so they need the same rename. When the adapter is empty, the target becomes -1. That path needs a look. A test should check that inserting items scrolls the list to count minus one.